Many screens turn a server reply into typed objects with their own copy of the same steps: create a Gson, call fromJson, and catch JsonSyntaxException, so that a reply that is not the expected shape counts as no data. The copies have drifted; one screen even logs the exception while the others stay silent. This parsing should live in a single place, and every screen should keep its current behaviour.

In the refund list fragment, the reply handler clears `list`, creates a new `Gson`, builds a `TypeToken` for `List<UserTouristRouteOrder>`, and calls `fromJson` inside a try block. When that throws `JsonSyntaxException`, `orderList` stays null, and the size check afterwards treats null as zero orders. The order, itinerary, no-payment, red envelope, mine, itinerary-detail and page-based screens repeat this code almost word for word. So I am putting it behind one helper, `HttpPostUtil.parseReply(String, Type)`, which returns null when the text does not parse. That covers every caller's fallback.

The callers still build their own `Type`, so the `TypeToken` import stays. `Gson` and `JsonSyntaxException` are no longer imported in these files. The null check after the call does not change, so the loop and the `Order` handling stay as they are. One difference: the mine screen used to print the stack trace, and it will now be quiet unless the helper logs. A test should pin down three cases: a valid array parses to the same entries, an error object gives null, and a null result leads to an empty list without a crash.